The button views and link handler are cluttered with small needless constructs. These include a title passed through string concatenation with an empty string, screen widths boxed into Integer, and throwaway local variables that hold an Intent only to start it on the next line. This is a behaviour-preserving tidy-up that makes the code easier to read and maintain.

In BtnView the title from the styled attributes goes to tvTitle.setText as "" + title. That is already guarded by a null check, so the concatenation only forces a String where setText accepts the CharSequence directly. setHeightView stores widthPixels in an Integer, boxing a primitive that is immediately used in float arithmetic. handleDialogLogin builds intent_adp and then starts it on the next line. None of these are bugs, but they add noise. I plan to pass title straight through, use a plain int, and inline the Intent into startActivity.

The same patterns repeat in BtnViewTypeFile, BtnOfflineTrainView and LinkIntentProvider, so I clean them there too. That includes an unused type read in BtnOfflineTrainView, which I need to confirm has no side effect worth keeping. Passing title directly makes no styling difference, since ta.getString already returns a plain String. Behaviour should otherwise be unchanged. A test should check that the title text and the computed item height in setHeightView stay the same, and that the login tap still opens Act_Login.